The member page fragment depends on two helper classes that live in their own top-level files under the odd names FragmentMember$ViewHolder and FragmentMember$WorkHandler. Those names are awkward to reference and easy to mistake for compiler-generated types. The helpers are also split away from the only fragment that uses them. The view holder and the message handler should belong to the fragment itself, with ordinary names. The page must behave exactly as it does now: same views, same click handling. Queued messages must still never keep the fragment alive.

Right now `FragmentMember` keeps a `FragmentMember$ViewHolder` and a `FragmentMember$WorkHandler` as fields. `initView` builds them from `getContentView()` and from `this`, then wires the share and invite buttons to the fragment as the click listener. Both helpers exist only to serve this fragment. They sit in separate files, and their dollar-sign names are unclear. Java does allow `$` in identifiers, but it clashes visually with the binary names the compiler gives nested classes. Anyone reading the code has to check whether these are real source types.

My plan is to make both of them static nested classes inside `FragmentMember`, called `ViewHolder` and `WorkHandler`. The field types and the two constructor calls in `initView` then just use the short names. A view holder and a weak handler tied to a single screen are normally written this way, so the structure matches what readers expect. I also considered leaving them top-level and only renaming them. I rejected that because it keeps package-level types that nothing else should touch, and short names like `ViewHolder` would then collide across fragments.

Both must be `static`. An inner class would hold an implicit reference to the fragment. For the handler that would break the whole point of the weak reference, because pending messages would keep the fragment reachable. `WorkHandler` stores a `WeakReference<FragmentMember>` and forwards to `handleWork(msg)` only when the referent is still present, so messages arriving after collection are dropped. It uses the no-argument `Handler` constructor, which binds to the looper of the constructing thread. Because it is created in `initView`, that is probably the main thread, but I should confirm it. I am keeping `handleMessage` as a plain null check rather than adding lifecycle checks, so its behaviour stays as it is.

The view holder looks each view up once with `findViewById` on the content root, using the existing resource ids such as `R.id.aT`, `R.id.j`, `R.id.bZ` and `R.id.t`. Any id missing from the layout leaves its field null. I'll note that in the class comment. I'll also add a comment that the ids for the invite button, copy-invite card and share button must stay in step with the ids `onClick` compares against. The field types (ImageView, TextView, CardView, Button, LinearLayout) need imports in the fragment, along with `Handler` and `WeakReference`.

Outside this file, the two standalone dollar-named files have to be deleted. Otherwise the package would hold duplicate, unused types. I also need to search the project for any other reference to `FragmentMember$ViewHolder` or `FragmentMember$WorkHandler`, such as another class posting to the handler or a test. Any such reference must move to `FragmentMember.ViewHolder` or `FragmentMember.WorkHandler`. The handler is `public` with a public `memberRef`, so outside callers are possible and worth checking.

A test should pin down three things. First, the member page still inflates, and `initView` binds the share and invite listeners without a null view. Second, clicks on the share, invite and copy-invite views still reach the same branches of `onClick`. Third, a message sent to the handler after the fragment has been released and collected does not call `handleWork`, while a message sent while the fragment is alive does.